The device-migration code sends its "NotificationType" values as bare integers such as 106, 101, 103 and 1004. A reader cannot tell which step of the move each number means. A sender can also drift out of step with the listener that dispatches on these values. The senders should refer to the listener's named notification values, and what goes over the wire should stay the same.

In this file, the map that carries dynamic data to the target probe gets "NotificationType" set to the literal 106, next to toProbe, fromProbe and ConverterValues, before it goes out through ITOMEEDataTransfer. Nothing at the call site says that 106 means "move device, send dynamic data to probe". The same pattern shows up in the other migration senders, with 101, 103, 1, 5, 6, 104, 1004, 1006 and 1007. The receiving side is DeviceMigrationListener, which groups its values under MigrationConstantsCentral, MigrationConstantsProbe and MigrationStatusConstants. So the clean fix is to point each sender at the listener's own constant rather than add a second table.

The risk is that a constant doesn't really hold the number it replaces. I need to confirm that MOVE_DEVICE_SEND_DYNAMIC_TOPROBE is 106. The lookup also has to yield the same type as before, because the listener probably casts or compares the map value as an Integer. Otherwise the receiver would dispatch wrongly without any error. The comments that still quote raw numbers, such as "notification 101", need a look so they stay accurate. A test should check that each constant equals its old literal, and that the sent map still carries the same NotificationType value and type.